The QR start/stop task screen no longer compiles against the current task view model API. When a task is stopped, the screen passes the start time, stop time, lunch time, executor rating, rating comment and reason for the time change under argument names the view model no longer accepts, and it hands nullable values to parameters that now expect text. The error handlers also pass possibly-null messages where text is required. The screen should build again and behave as before: a missing lunch time or comment goes through as empty text, and a missing rating stays 0.

In the stop-task callback the activity calls viewModelStartTask.processStopTask with named arguments startTime, endTime, lunchTime, executorRate, commentExecutorRate and reasonChangeTime. The lunch time and comment are cast from untyped state to String? and passed through as possibly null. The rating is cast to Int? and falls back to 0. The processStopTask signature probably now uses startDateTime, dateTime, lunchTime, rateExecutor, rateComment and reasonTimeChange, with non-null strings for the lunch time and comment. So the call is both misnamed and mistyped. The same mismatch shows up in the TaskInfoError and StartTaskError branches, where state.message is probably nullable but setError wants a String.

I keep this fix at the call sites. I rename the named arguments to the new ones and apply orEmpty() to the nullable strings. I do not add nullability back into the view model or into setError. An absent lunch time, comment or message then arrives as "". I believe the backend treats that the same as an omitted value, but I still need to check the request mapping in processStopTask. The rating fallback to 0 stays as it is. The unchecked casts stay as well: a value of the wrong type still throws ClassCastException, as the existing comment says. I also need to check whether the StopTaskError branch and the other setError callers in this file need the same orEmpty() treatment.

A test should cover a stop-task submission with no lunch time, no comment and no rating. It should pin that the view model receives "", "" and 0, and that the start and stop times and the reason for the time change reach the right renamed parameters. It should also check that an error state with a null message puts an empty error on the screen without crashing.